The dashboard screen no longer builds against the current shared modules. Several types it uses have moved packages or been renamed. The base fragment's setup hooks, the view-binding delegate's parameters, the user repository's local-source accessors and the analytics call have also changed names. The current-device stream now has a different type. The dashboard needs to compile again and behave exactly as before: the same device name label, the same tab handling, the same start-plan and shop results, the same page-view event, and the same resume-time preferences check. It is the app's main screen, so nothing a user sees should change.

Today the fragment imports its plan-action listener, refresh interface and start-plan result handler from packages that no longer hold them. It builds its binding through ViewBindingDelegate with fragment and viewBindingClass arguments. It puts its setup in configureView and configureObserver. It reads the selected device through localSource.deviceStore.observeSelectedDevice(), reads preferences through localSource.preferences, and sends the page view with analytics.trackMessage. Each of these points at an API that has since been renamed or reshaped. The logic around them is fine; the failure is in how the code is wired to those APIs.

Most of the fix is mechanical. The listener now comes from listener.PlanActionListener and Refreshable from refresh.Refreshable. The start-plan handler is StartTreatmentPlanFragmentResultHandler, which I pull through Koin's get exactly as before. The shared FragmentResultHandler interface now has a default key() that returns requestKey, so the existing setFragmentResultListener(startPlan.key()) call keeps working without changes. The delegate takes view and clazz, and the inflate lambda stays as it is. The hooks become onViewReady and onViewReadyExtra. I still need to check that the base class calls them in the same order as the old pair, because the second one pops the login graph and sets up the tab observers. The analytics call becomes trackWithMap with the same event name and map.

The device stream is the one change with real content. userLocalSource.observeCurrentDevice() probably returns an Observable rather than a Flowable. The toLiveData bridge works on Flowables, so I have to convert it. I pick BackpressureStrategy.LATEST because the label only ever shows the newest device name. BUFFER would keep stale devices in a queue for no reason. DROP could throw away the most recent emission if the observer falls behind. LATEST always delivers the final state, which is the only state that matters here. The observe(this) call and the update to txtDeviceName stay the same.

In onResume, the preferences now come from userLocalSource.preferences. The check itself does not change: both flags default to false, and the switch happens only for a paired device whose scan popup is not yet marked shown. I also need to confirm that the preferences object still exposes sharedPreferences and hasPairedWithDeviceKey under those names. Elsewhere, removeGraphFromBackStack now exists as a Fragment extension, so that call should resolve. I should still confirm that other callers of the old packages are migrated too, or the module will keep failing to build.

A test should check three things. First, a new device emitted on the current-device stream updates the name label, and after quick successive emissions the label ends on the last one. Second, a start-plan result sent under the handler's key still reaches the fragment's listener. Third, the page-view event still carries the plan name. Beyond that, the module compiling and the existing dashboard tests passing is the main sign that the migration kept behaviour unchanged.